The API demo activity no longer compiles. The thread-list getters now return plain, untyped lists, so the loops that log the latest and hot threads can't be typed as LatestThread and HotThread. The demo should build again and keep logging each thread's fields.

In onRefreshed and onActionComplete, the activity walks threadManager.getLatestThreadList() and getHotThreadList() with enhanced for loops typed as LatestThreadBean.LatestThread and HotThreadBean.HotThread. The listener callbacks match the ones on PraiseHelper, so threadManager is probably a PraiseHelper. Its getters return a raw List. A raw List iterates as Object, so assigning each element to the typed loop variable fails to compile. The loop bodies read subject, tid and dateline, so they do need the typed element.

The neater fix would be to make the helper's fields and getters generic. But that class keeps all its lists raw, including the user-thread list it is gaining, and other callers probably rely on that. So I'll keep the change local: cast each returned list to the matching typed List inside the for header. This costs an unchecked-cast warning but leaves the helper alone. Other call sites of these getters still need a look for the same problem. A test should pin down that the activity compiles and that each callback logs the fields of every entry in its list.